The coupon activities hold their feature presenters in fields with numbered names like presenter26 and presenter25. These names say nothing about which presenter they hold, and they sit next to the inherited `presenter` field, so the two are easy to confuse. The fields should be named after their presenter type, with no change in behaviour.

In CouponsGoodsActivity, the UseNowGoodsPresenter lives in a field called presenter26. onCreate constructs it with the activity, attaches the view through accept(this), and loadGoods later calls loadUseNowGoods(couponId, pageIndex) on it. Right before that call, loadGoods shows the loading dialog through the separate `presenter` field. With both names in the same method, it is unclear which object does what. The number in presenter26 carries no meaning I can read from the code. I'll rename the field to useNowGoodsPresenter. I'm renaming rather than adding comments because a comment has to be repeated at every use, while a descriptive name explains itself wherever it appears.

The field is private, so only this class needs edits: the declaration, the two lines in onCreate, and the call in loadGoods. CouponsCenterActivity follows the same pattern, so its presenter25 becomes couponsCenterPresenter. The call order in its onCreate stays the same, since accept has to run before the load calls. I'll also search for other numbered presenter fields elsewhere. This is a pure rename, so no new test is needed. Compiling and running the existing coupon flows should be enough to confirm nothing changed.